On the verify list screen, and on the related list screens, a response can arrive after the list has been cleared and reloaded, for example after a refresh or a filter change. The answer to the old request then gets applied to the new list, which mixes in rows that don't belong or shows errors for a list the user has already left. Each fresh list should only take answers to its own requests, and stale answers should be ignored quietly.

Right now getPrepareData in VerifyListActivity fires an async request at offset count. Its onSuccess and onFailure callbacks act on whatever the list holds when they run. Each request creates its own ProgressDialog, and every path dismisses that dialog. But nothing ties a response to the list that asked for it, so a slow answer from before a reset can append rows, call dropLoadingRow, or show the "Error occured" toast against the current list. I want a generation counter. When getPrepareData runs with count == 0, meaning a first page after clearing, it bumps listsAsked. Later pages reuse the current value. Each callback captures that value as asked and bails out if it no longer matches. Stale successes still dismiss their own dialog before returning. On failure the dismiss already comes first, so I return after it. I chose a counter over cancelling requests because it needs no handle on the HTTP client and also covers later-page requests belonging to the old list.

The same pattern goes into VerifiedActivity, ClosedActivity, LocationListActivity and ScheduledActivity. A test should show that an old list's response, success or failure, adds no rows and shows no toast, while its spinner still closes.